In the content-writing method of FileXOMWriter, the local names `std_ref` and `folderCompDir` are cryptic and follow neither Java naming style nor the rest of the class. Rename them so the code says plainly what they hold: the document's unique reference and the content directory. Behaviour stays exactly the same.

Right now the method calls getDocumentUniqueReference(pDocument) and keeps the result in `std_ref`. If that is non-null, it gets the content directory from mXMLImportConfiguration.getContentDirectoryAsFile() into `folderCompDir` and builds the target file from the reference plus ".xml". It then uses isWithinDirectory to check that the file is inside that directory, and throws an IOException if it is not. The snake_case `std_ref` does not match the camelCase used around it, and "folderComp" is unclear. I will rename them `uniqueReference` and `contentDirectory`, which follow the getter names they come from.

This is a pure rename inside one method. The null check, the file name, the containment check and the exception message stay as they are. I still need to look through the rest of the method beyond this part and update any later uses of the two names so it compiles. No new test is needed. Existing tests for skipping documents without a uid and for refusing paths outside the directory should pass unchanged.